The fade listener still leans on a hand-rolled compatibility layer: a custom alpha helper, a custom check for whether a hardware layer is worthwhile, and a weak registry of view state. This duplicates what the platform and AndroidX already provide. Fades should behave the same while relying only on standard platform and AndroidX view APIs, so the custom support code can be retired.

On start, the default branch of FadeAnimatorListener asks ViewChecks.canUseHardwareLayer whether to promote the view. It sets LAYER_TYPE_HARDWARE only when the current layer type is LAYER_TYPE_NONE, and records that in visible so that end undoes only its own change. On end it restores alpha to 1 through AlphaSupport.impl.setViewAlpha and drops the layer only if visible is set. The start branch also reads ViewStateRegistry.registry into a local WeakHashMap that is never used anywhere shown, so I can remove it outright.

I'll put ViewCompat.hasOverlappingRendering(view) in place of the custom check. That is the standard test for whether a hardware layer helps an alpha fade. For the end reset I'll use view.setTransitionAlpha(1), which assumes the fade drives transition alpha and not plain alpha; I need to confirm the animator really targets that property. Otherwise the reset would leave the wrong value behind. The layer bookkeeping through visible stays as it is. The now-unused support classes and any other callers probably need a look. A test should check three things: the view ends with transition alpha 1, a hardware layer is added only when none existed and the view has overlapping rendering, and a layer that was already set survives end.